Cancelling a coroutine that is in the middle of a steps API call does not actually stop it. The repository's broad exception handlers catch the cancellation as if it were a network failure. They report it to the crash reporter as an API exception and return a "no internet" error with a 503 code. In the token-refresh paths, they quietly drop it and carry on. As a result, cancelled screens and scopes keep running, spurious errors can show up, and crash reports get polluted. Cancellation should propagate normally, while real failures keep their current error handling.

Each request method in StepsRepository wraps its Ktor call in a try with a catch for HttpRequestTimeoutException and then a catch-all for Exception. The catch-all reports through CrashReport.sendException and returns ApiResult.Error with the no-internet string and HttpStatusCode.ServiceUnavailable.value. The 401 paths nest further. There is an inner try around the retried request with the same two handlers. There is also an outer try around resolving the member service and the locked refresh block, and its catch for Exception either has a comment about falling back to the original error or is empty.

The problem is that CancellationException is an Exception. When the calling scope is cancelled, the suspension points inside these blocks throw it: the HTTP call, bodyAsText, the mutex withLock, and probably getString too. Every catch-all then swallows it. At best the coroutine goes on to produce an error result after cancellation. At worst, in the refresh paths, the cancellation disappears completely and the function keeps executing. Structured concurrency depends on that exception reaching the top, so this has to be fixed at every catch site.

My fix is to put a catch for CancellationException that rethrows immediately before each catch for Exception. It must come after the timeout catch and before the generic one. There are three functions' worth of sites: the inner retry catch, the outer refresh catch, and the function-level catch in each request path. I import kotlin.coroutines.cancellation.CancellationException because it is the common multiplatform type that kotlinx.coroutines aliases.

I considered two alternatives. One is checking for cancellation inside the generic handler and rethrowing there. The other is calling ensureActive after the catch. Both keep the crash report call in the wrong place or need extra plumbing. A dedicated catch clause is explicit and matches the existing per-type structure. Replacing the blocks with runCatching would also hide cancellation, so it is not an option.

There is one edge case I need to check. Ktor's HttpRequestTimeoutException may itself extend a cancellation-related type depending on the Ktor version. It is caught first, so its existing handling stays the same. I also keep the ordering so that the timeout clause still wins over the new one. A CancellationException thrown by something other than scope cancellation will now propagate too, which I think is the right behaviour. No other files need to change. In tests, I want to cancel the calling job while a mocked engine is suspended, in both the normal and 401-refresh paths. The test should assert three things: the coroutine ends cancelled, no ApiResult.Error is returned, and CrashReport is not invoked. Timeouts and generic failures should still produce their current error messages and codes.